NewsFeedRepo still builds its feeds on the older feed-setup types and key API, while the other feed repositories (on-demand, YouTube, startup) and the shared feed base class have moved to a single, common way of describing a feed request and its configuration. As a result, news feeds are the odd one out and will stop compiling once the old types are gone. News feeds should be configured exactly as the other feeds are, in all three paths: regular subscriptions, search and RSS notifications. Feed names, URLs and bundled fallbacks should stay as they are today.

NewsFeedRepo creates a NewsFeed in three places. The subscription path turns the feed URL into a string with UrlUtils and builds a FeedKey from station, feature and feed ids. It takes a third value from the key, using -1 when that is null, and wraps a name, the URL and that value in FeedOptions and then FeedSource. It looks up a bundled descriptor by the key's fileName and passes source and descriptor to FeedConfig. The search path and the RSSNotification path do the same with a name and URL only, and they pass no descriptor.

The need comes from the rest of the codebase. ODFeedRepo, YouTubeFeedRepo and the new StartupFeedRepo all build a FeedRequest and wrap it in a FeedRequestProvider. They pass it to feedconfig.FeedConfig as requestProvider, with bundledResource for the fallback. The Feed base class reads feedConfig.requestProvider.request.name. FeedKey now comes from feedkey, and BundledResources exposes getBundledResourceDescriptors(). Keeping NewsFeedRepo on feeds.FeedConfig, fn.FeedKey and ui.FeedOptions/FeedSource would probably mean keeping a second feed setup alive only for news.

I could put a thin adapter in front of the old types. But the other repos were migrated directly, and a one-to-one swap keeps the three paths easy to read, so I'm swapping types and named arguments in place. For the third request value, the old key exposed `index`, while ODFeedRepo and YouTubeFeedRepo pass `refreshInterval ?: -1` in that slot. I'm following them. I still want to confirm that the new key's refreshInterval is the value the old index carried. The comment above it still talks about an index, so it may need rewording to match.

Edge cases carry over as they are. A null key value still becomes -1, and a missing descriptor still leaves the bundled resource null. Search and notification still use the two-argument request and no bundled resource. I expect the request's third parameter to default the way FeedOptions did, and that needs a look. The malformed-URL handling in the notification path does not change. Other callers of the old types elsewhere in the project still need to be found and moved.

A test should check several things for each path: the request name (for example "RSSNotification NewsFeed" and the "search … search NewsFeed" form), the URL string, and the third value. That value should be refreshInterval, or -1 when it is null. For subscriptions, the test should also confirm that the bundled resource comes from the descriptor map keyed by the FeedKey's fileName. For search and notification, it should confirm that no bundled resource is set.